The blank modal's primary and secondary buttons get their visual hierarchy from an action's view type through a helper with an unclear name in an unrelated image-pipeline package. The same call appears in other challenge fragments and the options adapter. The mapping should belong to the remedy module and be readable, and every button should look as it does today.

In BlankModalFragment, both the primary and secondary AndesButton call setHierarchy with com.facebook.imagepipeline.nativecode.c.F(action.viewType). The name says nothing about what it does, and its package has no obvious link to remedy buttons. The same call is repeated in KycOptionsListFragment, StylizedFragment (twice), InputListFormFragment, GroupListFragment, TycFragment and OptionsAdapter. I'll give the view-type-to-hierarchy mapping a clear home in remedy's utils package, ModalUtils, with a method named getButtonHierarchy, and point every one of those call sites at it. That way the buttons no longer depend on that helper. I won't keep a thin wrapper around it, because that would leave the dependency in place. OptionsAdapter then no longer needs the c import.

KycOptionsListFragment passes action?.viewType, so getButtonHierarchy has to accept a null view type and return a sensible default rather than throw. Unknown view types need a fallback as well. I create ModalUtils inline at each call, which is fine as long as the class holds no state. A test should cover each known view type, null and an unknown value, and check that each gives the same hierarchy the current helper produces, so no button changes appearance.